Add a regression check for behaviour B21 on the memo screen. When a user edits a memo and taps the "next" arrow, the edit must be kept. Going back with the "previous" arrow should show the edited text, not the old server text. Today nothing guards this, and a silently lost note is a real data loss for the user.

This test class already drives the my-list flow end to end. It seeds memos with onServer, opens the sample event signed in, taps the my-list row for memos, and opens a memo. The test just above it checks that an edited memo's text appears in the list rows. Nothing yet covers moving between memos with the arrows (R.id.next and R.id.pre) inside MemoActivity. That is exactly where an edit could be dropped, probably if the activity reloads the next memo without first saving the current EditText. I'll add a focused test rather than widen the existing one, so a failure points straight at arrow navigation.

The test seeds two memos: one with type 1 and pk 2, and one with type 2 and pk 201. It opens the memo list from row 11 ("メモ|2|") and opens the entry at position 1. It sets new text, taps next, and asserts the memo text now reads "バイオマーカーの感度". It then taps pre and asserts that the edited text "心不全：新規薬物療法を確認" comes back. Checking both directions pins down two things: the arrow really moves to the other memo, and the edit survived the move instead of only being held in the view. If the test fails, I still need to look at how MemoActivity saves on navigation.